The `Util` helper class carries a lot of needless noise that makes it harder to read and sets off static-analysis warnings. Several getters store a value in a local variable only to return it on the next line. The dialog sizing code compares `perHeight` and `perWidth` against an explicitly cast `(double) 0`. The avatar lookups build a throwaway string variable just to use it as a map key. I'd like this tidied so each method says what it does directly. Every method's observable behaviour must stay exactly the same, since these helpers are used throughout the app.

Right now `getPhone`, `getPwd`, `getEmail`, `getLocale`, `getChildByImei` and `getChildByWearID` each assign a result to a local (`regPhone`, `pwd`, `email`, `language`, `child`) and immediately return it. The locals have no other use, so they add lines without adding meaning. Linters flag this as an immediately-returned variable. The two bitmap-lookup branches follow the same pattern: they build `string` from `Long.toString(child.getChildrenID())` and then look it up in `bitmapsMap`. In the dialog sizing method, `perHeight != (double) 0` and `perWidth != (double) 0` spell out a cast the compiler would perform anyway.

My approach is to return the expression directly in each getter. In the bitmap branches I'll pass `Long.toString(child.getChildrenID())` straight into `bitmapsMap.get`. I'll drop the casts so the checks read `perHeight != 0` and `perWidth != 0`. I considered going further, for example caching the `ChildDAOImpl` or pulling the duplicated gender-based `decodeResource` fallback into a helper. I'm deliberately not doing that. It would change object lifetimes and widen the scope of what is meant to be a behaviour-neutral cleanup.

The main edge case is the comparison change. If `perHeight` and `perWidth` are doubles, as the existing `(double)` casts suggest, the integer literal is widened to 0.0 and the comparison is identical. A negative zero still compares equal to zero, and NaN still compares unequal, so the branch behaviour is unchanged. I should confirm the parameter types in the method signature, because if they were something else the semantics could differ. Inlining the other expressions keeps their evaluation order and number of calls the same. Each call still happens once, so `SPUtil.getString`, `getPhone` and `childDAO.getChild` fire exactly as before. Null results are returned unchanged, as they were. No callers need to change because every signature stays the same, and no other file needs touching.

Since this is a pure refactor, a test should confirm equivalence rather than new behaviour. The getters should return whatever `SPUtil` holds for `login_id`, `password` and `email`, including null when nothing is stored. The dialog sizing should leave `lay.height` and `lay.width` untouched when the factor is 0 and scale `dm` pixels otherwise. The avatar lookup should still find a cached bitmap keyed by the child's ID string and fall back to the gender drawable when the cache misses.